The injector setters in FactoryConfigInjector carry names that do not match the fields they assign. setBleClient writes bluetoothService, setPresenter writes progressView, and setController writes viewModelFactory. Readers are misled about what gets injected. Each setter should be named after its field, consistently across the injector classes.

Right now each static setter in FactoryConfigInjector assigns exactly one field on FactoryConfigActivity, but three of the names point elsewhere. setBleClient stores a BleManager into bluetoothService. setPresenter stores a StepIndicator into progressView, which is why there is a Javadoc explaining the mismatch. setController stores a ViewModelFactory into viewModelFactory. I'll rename them to setBluetoothService, setProgressView and setViewModelFactory, so each name matches its field. Renaming the fields to fit the setters would be the other direction, but the field names already describe what they hold, so the setters should move. The bodies stay identical, so behaviour doesn't change.

The sibling injectors need the same treatment for consistency: DeviceListFragmentInjector and the fragment injectors that use setController. Every caller, probably the generated component's inject methods, has to switch to the new names or it won't compile. I'll also tidy related names like the providers, the initialize parameters and the fragments' inject calls. A test can inject into an activity and assert that each field holds the supplied instance.